The achievement-trend line chart on the learning situation screen is built with a bare 0 as its mark-view target argument. A reader can't tell what that 0 selects. It should state which marker behaviour this screen wants so the call reads clearly and stays correct if the values change.

In LearningSituationFragment, the LineChartManager is constructed with mTrendOfAchievementLc, the line colours, names, x values, all y value lists, the computed y-axis maximum, false, a literal 0, and point.y taken from the display size. The 0 probably tells LineChartManager which mark view to show when a point is tapped. As a bare number it hides that meaning, and the call breaks silently if LineChartManager ever renumbers its targets. I'll pass a named constant from LineChartManager, LEARNING_SITUATION_MARK_VIEW_TARGET, in its place.

Referencing the constant through the class ties this call to whatever LineChartManager branches on. A local constant in the fragment would just move the magic number somewhere else. I still need to confirm that LineChartManager defines LEARNING_SITUATION_MARK_VIEW_TARGET and that its value matches the old 0, so behaviour stays the same. Other callers that pass raw numbers probably need the same treatment. A test should check that tapping a point on this chart still shows the learning-situation marker.